The ThreeTitle header constructor of GeneralItem names its first parameter mLayoutContentDescription, the same as the field it sets. That breaks the m-prefix-for-fields convention and makes the assignment harder to read. Rename the parameter to a plain name with no change in behavior.

Right now the constructor that takes a leading String, an OperatorType, an id and three title strings has a parameter called mLayoutContentDescription. That name shadows the field of the same name, so the assignment only works because of the explicit "this." qualifier. The other assignments in the constructor drop the prefix on their parameters (type, id, titlePTTIndex and so on), so this parameter is the odd one out. I'll rename it to layoutContentDescription and update the one assignment that uses it. The "this." qualifier can stay.

Java callers pass arguments by position, so no call site needs to change. The signature also stays the same, and it still differs from the next constructor only by the leading String, so overload resolution is unaffected. I'm doing the same kind of naming cleanup in the adapters alongside this. No new test is needed. The existing behavior to keep is that the content description ends up in mLayoutContentDescription unchanged.